The inner border painter breaks on shapes made of several subpaths, such as two separate rectangles or a ring with a hole. It treats every vertex of every subpath as one outline, so it draws stray border pieces that bridge from the end of one subpath to the start of the next, and it closes the last subpath back onto the very first one. Each subpath should instead get its own closed inward border with no joins between subpaths, and single-subpath shapes should paint exactly as they do now.

The painting routine flattens the shape, and addSegmentsFromIterator collects one Line2D per vertex, running from the vertex to its inward-shifted copy, into a single flat list. The loop then draws a quad between each pair of consecutive entries and finishes by joining the last entry to the very first. Nothing in the list marks where a subpath ends, so for a multi-subpath shape the pair that straddles a boundary yields a bogus quad, and the final join uses the wrong start. On top of that, the SEG_MOVETO branch runs doClose for the open subpath and then only reassigns original to the new point. The rest of the per-subpath state, such as prev and prevPrev, is probably not reset the way it is when a subpath starts cleanly.

I plan to have doClose append a null to the list as an end-of-subpath marker. In the SEG_MOVETO branch, instead of patching original by hand, I will recurse into addSegmentsFromIterator so the new subpath is set up by the same startup code, as the close case probably already does. The drawing loop then keeps a per-subpath original. On a null it closes prev back to original and clears prev. When prev is null, the next segment starts a new subpath. After the loop, a trailing open subpath is closed only if prev is still set. I prefer a sentinel in the existing list over a list of lists because it keeps the current iteration shape and the raw List type.

Edge cases: the existing early return for an empty list stays. Consecutive nulls, or a list holding only nulls, draw nothing because prev is null. A subpath with one segment still joins that segment to itself, as a single-vertex outline does today. A test should paint two disjoint rectangles, and a shape with a hole, and check that no quad spans between subpaths and that each subpath is closed onto its own first vertex. It should also paint a single closed polygon and check the output is unchanged.